Several screens build the body of every API call separately: password recovery, registration, profile editing and the baby feed. Each one wraps its payload the same way, as a form field named data that holds a JSON object with a head (token and debug flag) and the data itself. These copies have already started to differ. Some swallow JSON errors silently and some print them. If the envelope or the token ever changes, every copy has to be edited by hand. The envelope should be defined in one shared place, and every screen should use it.

In GetBackPasswordAty, a private params(JSONObject) method builds a head with MConstant.DEFAULT_TOKEN and MConstant.M_DEBUG. It wraps that head and the data into one JSON object and returns a HashMap with a single "data" entry holding the string. RegisterFragment has an identical params method. ModifyDataAty and BabyCoolFragment each have a dataMap doing the same thing. BabyCoolFragment's copy returns Map instead of HashMap. The password and register copies catch Exception and drop it. The other two catch JSONException and print the stack.

RequestManager in the data package already exists as the shared request helper, so a public static dataMap(JSONObject) there is a natural home. I could have made a base-class method, but the callers extend different bases, BaseSwipeBackActivity and BaseFragment. A static utility avoids duplicating it across two hierarchies. I will return HashMap, which satisfies both the HashMap-typed and Map-typed call sites in GsonRequest calls, and catch JSONException with a printed trace so failures are at least visible.

Each of the four callers then drops its private copy and calls RequestManager.dataMap. The now-unused imports of HashMap, Map and, in the password and register classes, MConstant also go. ModifyDataAty and BabyCoolFragment keep the MConstant import, which probably still has other uses there. A test should pin down that dataMap returns exactly one key, "data". Its value should parse to an object with head.token, head.debug and data equal to the input, including when the input is an empty JSONObject, as in ModifyDataAty's getData call.